ClusterSimpleGather's configuration check has its port counts backwards. It accepts exactly one input and one or more outputs, which is the shape of a broadcast rather than a gather. The check should accept one or more inputs merged into exactly one output, so that valid gather graphs pass validation and wrongly wired ones are reported.

Right now checkConfig calls the superclass check, then checkInputPorts with a minimum of 1 and a maximum of 1, then checkOutputPorts with a minimum of 1 and a maximum of Integer.MAX_VALUE. It returns early if either count check fails, and only after both pass does it compare metadata with checkMetadata. The bounds are swapped. A gather collects many inputs into one output, so the input side needs 1 to Integer.MAX_VALUE and the output side needs exactly 1. The comment describes the same broadcast shape and has to be corrected along with the bounds. I am keeping the short-circuit order so the metadata comparison still runs only on a valid port layout.

I want tests that pin down four cases. One input with one output passes. Several inputs with one output passes. Zero inputs is rejected. Two or more outputs is rejected. It is also probably worth checking whether a graph description, other validation, or existing tests depended on the old one-input rule, and updating them to the new shape.